The activity's field for the chosen mode is called `pickMode`, and the name says little about what it holds. The spinner handler in `TargetDispatcher`, which sets it from the selected position, should refer to it by a clearer name. This is a readability-only rename, and mode selection must behave exactly as it does now.

In `TargetDispatcher`, the spinner selection handler maps positions 0 through 4 to modes 2 through 6 by assigning `activity.pickMode`. Any other position leaves the mode unchanged. The field name `pickMode` is vague next to what it really is, the mode the user currently has selected. Renaming it to `selectedMode` reads better. It also fits the other renames happening alongside it, such as `stickerEditor` becoming `stickerView` and `halfWidthView` becoming `overlayFrame`. I keep the if/else chain as it is instead of turning it into a `when` or an arithmetic offset. That keeps the change a pure rename and makes no behaviour change possible.

Out-of-range positions must still keep the previous mode. The declaration on the activity needs renaming too. Every other reader or writer of `pickMode` probably needs updating in the same pass, and I still have to search the project for them. A test should check that positions 0–4 yield modes 2–6 and that position 5 leaves the mode untouched.